Every view holder in the adapters casts the result of findViewById to TextView, ImageView, LinearLayout and so on. These casts are redundant clutter that lint flags as warnings. Clean them up across all adapters so the holder constructors read plainly and the warnings go away.

In HourlyItemViewHolder the constructor looks up hourLabel, icon, hourLayout, rainLabel and rainIcon and casts each one explicitly. Since the project probably targets a compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing: Java infers the return type from the field it is assigned to. The lookups and IDs stay the same. Only the casts go, so runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I should confirm that the generic signature really is what we compile against, or these assignments won't build.

I'm doing this consistently, not one file at a time. The same pattern sits in HourlyForecastAdapter, DailyAdapter, LocationAdapter, ChartDailyAdapter, AddressListAdapter and DayForecastAdapter, so I'm clearing them together. In AddressListAdapter the cast on getSystemService for LayoutInflater stays, because that method isn't generic, and the cast on getTag for the holder stays too. No new tests are needed. A successful compile and the existing UI behaviour are the check.